EventDetailsFragment still reaches the "voting is open now" string and the select-contact layout through the StringResources and LayoutIds aliases. Other screens are dropping these aliases for the app's own generated R class. This screen should reference those resources the same way, so it stays consistent and the aliases can eventually go.

Right now EventDetailsFragment sets tvVotingStatus from StringResources.voting_is_open_now. It also opens the contact picker by passing LayoutIds.select_contact_fragment to FragmentMapper.getFragmentFromLayoutId. Both are indirections over resource IDs. Sibling fragments such as TransactionHistoryFragment and CurrentAddressFragment are switching to com.velvivan.globalsmart.R.string.* directly, so I'm doing the same here.

I use the fully qualified com.velvivan.globalsmart.R and not a new import. That matches the other fragments, and it avoids clashing with any other R that may already be in scope in this file. DrawableResources2.voting_running_drawable stays as it is for now. The IDs should resolve to the same values, so the visible text and the fragment FragmentMapper returns should not change. This rests on the aliases pointing at these same entries, which I should confirm. A quick check that the voting status text and the vote-now navigation still behave as before is enough.